The preference helpers in AppUtils have names with a stray "2" suffix: getBoolean2, getInt2, getLong2 and packageInfo2. Their setters are plain putBoolean and putInt, so reads and writes of the same key look mismatched, and readers wonder whether a second variant exists. Callers also use numbered Bundle locals without reason. The code should read cleanly, with no change in behaviour.

Today AppUtils.AppHelper exposes getBoolean2, getInt2 and getLong2. Each reads the default preferences through getPreferences(null). No unsuffixed getter sits next to them, while the setters are already putBoolean and putInt. The "2" carries no meaning I can find, and it makes read/write pairs such as sp_is_rate and sp_rate_count look asymmetric. packageInfo2 has the same problem, and versionName copies it into a local of the same name before reading versionName. I'll drop the suffix from all of these and shrink versionName to a single expression on packageInfo. The null case stays as it is: packageInfo still returns null when the package isn't found.

Renaming rather than adding aliases keeps one way to call each getter. That means every caller has to move in the same step. I know of MainFragment's rate-popup check, AdManager's tab-layout, VIP and remove-ad checks, and the SettingsVipRateTest assertions, and the remaining callers of the old names still need tracking down. In MainFragment and ConfirmPictureFragment, each bundle1 and bundle2 local is declared inside its own branch, so a plain bundle can't clash. Existing tests should pass unchanged apart from the renamed calls. The rate flow test stays the key check that behaviour holds.